The package-sending loop in the B32 print task is hard to read. Its packet counter has an unclear name, and the command byte that selects the short delay is a bare -124. Make the code say what it means so it can be maintained safely, without changing how packages are sent or timed.

In `sendData` I copy each frame into a byte array and write it out, then pause. The counter `iRealSend2` says nothing about what it holds, so I am renaming it `packageCount`. The delay branch checks `bytesPkg[2]` against the literal -124. The comment explains the timing but not which command that byte is. The project probably already defines this value as the third byte of the empty-row data header in `Constant`, and comparing against that entry ties the check to the command it stands for. I still need to confirm that the entry really equals -124. Otherwise behaviour changes silently.

The `(long)` cast on `bytesPkg[6] >> 1` does nothing, because the int widens on its own when passed to `Thread.sleep`. Dropping it leaves the result the same. Everything else stays as it is: the byte-9 delay for other packages, the need for at least 10 bytes per package, and the signed shift. A test should check that an empty-row package still sleeps for half of byte 6 and that other packages still sleep for byte 9.